Callers of the load-tips view pick which tip to show by passing bare numbers (0, 1, 2), so "network problem" and "server sent no data" screens in the video-classify callback and elsewhere are unreadable and easy to get wrong. Each call should say which tip state it means, with every screen looking and behaving exactly as it does now.

In VideoClassifyCallback, the error path logs to MobclickAgent, makes fragmentVideo.loadTipsView visible and calls showTips("网络有问题", 1). The success path shows the tips view with showTips(..., 2) when classify is empty, and otherwise hides it. Nothing in the call says what 1 or 2 means. The same numbers are spread across other fragments, activities and response handlers, and some of them carry comments explaining "type 1" versus "type 2". I will give LoadTipsView named constants: STATUS_LOADING for 0, STATUS_FAILED for 1 and STATUS_EMPTY for 2. Then I replace every literal passed to showTips and setLoadTipsIV with the matching constant. I am not adding an enum or new methods, because that would change the view's signatures for every caller when the only aim is readability.

The mapping has to stay purely numeric so behaviour does not change. That includes the detail handlers, where network failures currently pass 2 and so become STATUS_EMPTY. That pairing is worth a separate look, but it is out of scope here. This file sits in a different package, so it needs an import of LoadTipsView. A test should check that the constants are exactly 0, 1 and 2 and that each screen still renders its tip the same way.